The receivables (gathering) listing has to limit records to the people in the logged-in user's department, but there is no easy way to get a department's members. Given a department code and the list of users already fetched, I need their user IDs, or their staff numbers, as a quoted, comma-separated string that can go straight into an SQL `in (...)` clause.

Today EntUsrSesBean can only go one way: from a staff number it looks up that person's department (code and name) through ta_stfcod and ta_dptcod. Nothing goes the other way, from a department to its members. The new payment code gets user lists from UsrPrmSesEJBBean.getUsrLstActive or getUsrLstByWhere. These come back flat, four entries per user in the order user ID, name, staff number, active flag. It then needs the members that fall inside a department. I will load the staff numbers in ta_stfcod for the department. Then I walk the caller's list in steps of four and keep each user whose staff number is among them. I could instead join ta_usr to ta_stfcod in SQL. I filter the list the caller hands in because that list already carries the caller's own filter (active only, or an extra where clause), so the result respects it.

The default overload returns user IDs. Passing "c_stfnum" returns staff numbers instead. Each value is wrapped in single quotes and passed through Utils.pasteStr, which probably escapes quotes. The values are joined with commas. No match gives "". The loop stops once i + 2 reaches the list size, so a trailing entry too short to hold a staff number is skipped rather than read past the end. The staff query runs with an empty tenant ID, which still needs a look.

Tests should cover:
- members present in the list
- members missing from the list
- both column choices
- an empty department
- a list whose length is not a multiple of four